On the ABOUT screen, two of the frame's procedures reject valid calls. Invoking dispatchEvent with a component, its name, the event name and an argument array fails the argument check. Invoking process-exception with an exception also fails. Events routed this way never reach their handlers; for example, Home's click does not return to Screen1. Errors never show an alert either. Both procedures should accept the arguments they are actually given, so event dispatch and error reporting work on this screen.

The argument matching in ABOUT$frame checks the wrong types. In match1, case 12 accepts its single argument only if it is an ABOUT instance and otherwise returns -786431. That case is probably the process-exception entry, which receives an exception, so every real call is refused. In match4, the dispatch case expects an ABOUT first, a Component second and a String fourth. These tests look shifted by one position. The real call passes the component first, the component name as a String second, the event name third and an Object[] of event arguments fourth. I will drop the type test in case 12 entirely, as case 11 already does for a target that takes any Object. In the four-argument case I will test Component, String, the existing third check, and Object[] in that order. Loosening the four-argument case to no checks at all would hide genuine misuse, so I keep the per-position negative codes -786431 through -786428. The explanatory comment about those codes should move to a case that still returns one.

Evaluation order stays left to right. A failure on a later argument can still leave earlier value slots filled, while proc and pc are set only after all four checks pass. Tests should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array. They should expect TRUE and a started Screen1 activity. They should also call process$Mnexception.apply1 with a RuntimeException and check that the latest alert dialog shows its message.